A local in AppApi's request logging is named getHeaderFields, so it reads like a method call instead of the map of response headers it holds. Give it a name that says what it is, so the logging and record-building code is easier to follow. Behaviour stays the same.

Once the connection has been read, the request method stores conn.getHeaderFields() in a local called getHeaderFields. It then logs that local and appends its toString() to the tab-separated record after method, code and body. A variable named like a getter is easy to misread as a call, so I am renaming it to headerFields. It is a plain rename confined to this method. The log message text "getHeaderFields: " is a string literal, and I leave it alone so that anything grepping logs still matches. The record's field order and the trailing tab also stay as they are.

The same kind of misleading name shows up in AppApiFactory. There a value returned by AppApiLoadService.getAppApi is called factory, and I am renaming it to appApi in the same pass. Because only local names change, behaviour is identical. No new test is needed, and compiling is enough to show that no stale reference is left behind.